The review screen's component class and the stats composables class depend on each other. StatsComposables reaches into ReviewComponents for the shared layout-start and restart-group helpers, while the review side also shows stats. Right now the stats code cannot stand without the review screen's class, even though the helpers have nothing review-specific in them. I want those two generic Compose helpers to live with the stats composables, and both the review and the stats screens to use them from there. Screen behaviour must not change. The point is to break the cycle so the stats code no longer depends on review.

Today ReviewComponents holds two static helpers. The first, layout, opens an inlined Column, Row or Box node. It reads the composer's compound hash and current locals, materializes the modifier, and starts the node: it calls l with the node factory when inserting and d0 otherwise. Then it sets the measure policy and locals, updates the hash when inserting or when the stored hash differs, and sets the modifier. The caller closes the node with p(true). The second, restart, takes the current restart scope from composer.r() and, if there is one, installs a block that recomposes the composable.

Neither helper mentions a flashcard, a grade or anything else tied to review. Still, StatsComposables.StatItem and every composable in StatsComponents call them as ReviewComponents.layout and ReviewComponents.restart. That gives the stats package an import of components.ReviewComponents. It is a dependency in the wrong direction, because StatsComposables is the shared, lower-level piece; its own doc already says its StatItem serves the stats and settings screens.

I see two options. One is to move the helpers into a new, neutral utility class. The other is to move them into StatsComposables, which already exists and is already imported where these helpers are used. I'm taking the second option. StatsComposables is the small shared-composables holder, StatsComponents already calls StatsComposables.StatItem, and it keeps the number of classes down. I'll widen its class doc to say it now also holds the inlined layout and restart steps that the review and stats composables share. I'll also mention the review screen among the StatItem users, since StatItem is described as shared by the stats, review and settings screens. The bodies move over unchanged. That means the P.k0_2 import leaves ReviewComponents and arrives in StatsComposables, and ReviewComponents loses the definitions at the end of the class.

For the callers, every unqualified layout(...) and restart(...) in ReviewComponents becomes StatsComposables.layout and StatsComposables.restart. That covers ReviewScreen, FlashcardView, RatingButtons, ProgressBanner, SessionComplete and LimitReachedView. Inside StatsComposables, StatItem can call them unqualified and drops its import of ReviewComponents. In StatsComponents, StatsScreen, StatsContent and StatsBlockedView switch over too, including the nested row layout that StatsBlockedView opens when stats is non-null, and that file drops its ReviewComponents import. The helpers text and button stay in ReviewComponents because only review uses them. ReviewComponents also has its own StatItem(String label, String value, ...), with the parameters in the opposite order from the StatsComposables one. I'm leaving that alone.

Edge cases are few because nothing is rewritten. The restart lambdas still pass changed | 1 and cast the composer argument back to P.p_2. The null check on the restart scope stays where it is. The layout helper still leaves the closing p(true) to the caller, so the begin/end pairs in RatingButtons, ProgressBanner and the rest are untouched. I should search the project for any other caller of ReviewComponents.layout or ReviewComponents.restart. The settings screen probably uses StatItem and may call them too, and any leftover reference would fail to compile, not misbehave.

For tests, a compile across the project is the main check, along with a look that no import of ReviewComponents remains on the stats side. Beyond that, the review and stats screens should render and recompose as before. A Compose UI test that shows the rating buttons, flips a card, shows the session-complete and limit screens, and checks that the blocked-stats row lists its three StatItems would pin down that the node structure and restart behaviour came through the move unchanged.